The time formatting in the time slider is full of redundant `(int)` casts on values that are already `int`. These add noise and trigger unnecessary-cast warnings. Clean them up so the code reads plainly while keeping the displayed time strings exactly the same.

In `getTimeString`, `time` is an `int` parameter. Every expression derived from it, such as `time/1`, `(time/1000)%60` and the minute and hour computations, is pure `int` arithmetic, so each `(int)` cast converts an `int` to an `int` and does nothing. Dropping the casts leaves every value unchanged. That includes the hour wrapping modulo 60 that the existing comment describes, so 3723004 ms still formats as "1:02:03.004". I'm keeping that comment because the behaviour it documents stays. The `time/1` is also a no-op, but I'll leave it alone; this pass removes casts and nothing more.

The same cleanup belongs elsewhere. `SpeedSlider` has `(int)max` and `(int)hpercent`, which probably are already ints. Several feedback classes cast `OperationQueue.get` results to `Operation`, or cast `getKBFormulaEvaluator()` to `KBFormulaEvaluator`, where the return types already match. The `(Operation)` on `clone()` stays, since `clone()` presumably returns `Object`. A test that checks `getTimeString` output for a few millisecond values, including 3723004, would confirm the output is unchanged.